When one upload of a log batch to Papertrail fails, for example from a network error, the logger's periodic flush stops and later logs are never sent. One failed send should lose at most that batch, and flushing should continue on the following ticks.

Today the loop in PapertrailLogger fetches from logBuffer on each tick, skips empty batches, and calls sendLogs directly. If sendLogs throws, the exception leaves the loop and ends the coroutine. The scope appears to have a CoroutineExceptionHandler, which probably logs or swallows the error, but the flushing job is already dead by then. I could make sendLogs itself never throw, but its internals and other callers still need a look. Catching at the call site inside the loop keeps the fix local and guarantees the loop keeps running.

I have to rethrow CancellationException before the generic Exception catch. Otherwise cancelling the scope would be swallowed and the loop would never stop. The failed batch is dropped, not re-buffered, because fetchLogs has already taken it out of the buffer. I'm accepting that and noting it in a comment. A test should make sendLogs throw once and then check that a later tick still sends the next batch. It should also check that cancelling the scope still stops the loop.